In quality check, when I edit a scanned line and change it to a different product, that other product's total goes wrong. For example, I reject P100 and P200 once each under booking SO1003 and then edit the P100 line to P200/B200. P200 should now show a checked total of 2. Instead its existing count is not carried into the saved row, so it ends up at 1. Editing a line to another product should keep that product's own total and add the edited line to it. Please add a test covering this.

In EcomUpdateScreen, saveProductScanned decides what to fold into the new totals row. It takes savedProductScanned.getQty() minus the entered Quantity and adds the result only when it is positive. Under qcActStatus 2 it does the same with the required quantity. So the leftover always comes from the record being edited, whatever product the row now holds. That works when the product stays the same. When the product changes, the new product's stored total is never read. In my case P100's saved 1 minus the entered 1 is 0, nothing is added, and P200's row is saved as 1 instead of 2.

I want the fold to read the stored totals for the new row's own product and execution item under Parent_id, through the productScannedDao lookup, and add those. If the product is unchanged, the edited record's quantity has probably already been taken off by removeProductScanned, so the stored figure is the same leftover the old formula computed. Because of that, the old arithmetic does not need to be kept for the same-product path. When nothing is stored yet, the lookup returns null and I treat it as 0, so the new row keeps its own quantity. The existing rules stay as they are: Qty is added only when it is above zero, and the required quantity only when it is not negative. I also need to update the method's doc comment, which currently describes the subtraction example.

The test runs through the real flow. It opens quality check, enters AWB-1003 and booking SO1003, and moves to EcomScanningScreen. It then goes offline by setting the active network to null, so the saves stay local. It rejects P100/B100 and P200/B200 with quantity 1 each. At that point P200 should total 1.

Next it opens the edit screen on the first row. It checks that this row really shows P100, so the test doesn't quietly edit P200. It changes the row to P200/B200 and clicks update. It asserts that the screen finishes, with the alert text as the failure message, and that P200 now totals 2.

For the check, I sum Qty over every ProductScanned row for SO1003 whose PRCd matches. That way the test pins the product's total rather than a particular row layout.